Both activity-level Dagger modules, the Java one and the Kotlin base feature module, provide the IAuthorizationNavigation → AuthorizationNavigation binding, each with its own copy. The binding should be declared once for the activity graph so the two copies can't drift apart.

Right now ActivityModule has a @Provides method, provideAuthorizationNavigation, that takes an AuthorizationNavigation and returns it as IAuthorizationNavigation. BaseActivityFeatureModule in Kotlin does the same thing. These are pure pass-through provider methods that exist only to map an interface to a Dagger-constructed implementation, and they are duplicated. I want one @Binds declaration, which is the idiomatic form for this. ActivityModule is a concrete class with instance @Provides methods, so a @Binds method can't go there directly. I'll put it in a small abstract nested module, NavigationBindings, inside ActivityComponent, add it to the subcomponent's modules list, and remove both old provider methods and their imports.

There is one risk. Graphs that used BaseActivityFeatureModule relied on it for this binding. I still need to check whether those components are children of ActivityComponent or install NavigationBindings some other way. If they aren't, they will fail at compile time with a missing binding. A compile of the full Dagger graph is the real test. I should also confirm there is no duplicate-binding error anywhere IAuthorizationNavigation is injected.